The cartoon reading screen in CartoonReadingH5Activity is hard to maintain because its names do not match what the code does. The orientation flag is called "night mode", the method that sets portrait or landscape is named like a translucency check, and the tap handler that shows or hides the menu bars is called a validity check. Other setup and navigation-bar helpers have unrelated names such as bind-mobile and bottom-retry. Please rename these so each name describes its actual role. Behaviour, including the stored orientation preference, must not change.

Right now the activity keeps a boolean `nightMode`, loaded from `PreferenceStore.getCartoonScreenOrientation()`, flipped by the orientation button and written back with `setCartoonScreenOrientation`. `isTranslucentOrFloating` reads it to request portrait when true and landscape otherwise. `checkSelfValid` reads it to decide whether a tap toggles the bottom navigation bar or the left floating button. So the flag means portrait mode, and nothing in this code has to do with night mode. The comment in onCreate already explains this, but only because the names mislead.

Several methods have the same problem. `showBottomRetry` computes the status bar height and touch slop, adds the full-screen flag and hides the navigation bar, once at once and again in a runnable posted on `nextChapterButtonDup`. It is general view setup. `hideBottomRetry` builds system UI options to hide the navigation bar. `checkAndBindMobile` builds the WebView on the application context and inserts it at index 0. `clearScreenOrientation` reads display metrics to configure the drawer and does not clear any orientation. `checkSelfValid` is the tap-to-toggle-menus handler, called from the touch listener when vertical movement is under `touchSlop` and from two posted runnables.

I am doing a pure rename and not restructuring anything. I will rename the flag to `portraitMode`, because that matches the preference and both places that branch on it. The methods become `applyReadingOrientation`, `toggleMenuBars`, `setUpViews`, `hideNavigationBar`, `createWebView` and `setUpDrawer`. I considered splitting `setUpViews` or merging the two navigation-bar hides. That would change behaviour, so it is out of scope. The call order in onCreate stays the same: view setup, WebView creation, reading the flag, applying orientation, then drawer setup before the book is read from the intent.

These are private members, so every reference should be in this class. I will update all of them: the onCreate sequence, the call in the full-screen show branch, both calls inside `setUpViews`, the touch handler, the orientation button in onClick, and the two runnables. The onCreate comment needs its method names updated too, or it will point at names that no longer exist. I should still search the project for reflection or string-based lookups of these names, though that is unlikely for private methods. The preference accessor names stay unchanged, so data already stored still means portrait when true.

Edge cases are about keeping semantics the same. The flag's default stays `true`, and the toggle still inverts it, applies the orientation and then saves it, in that order. `applyReadingOrientation` still compares against `getRequestedOrientation()` before requesting a change, so it does not cause a needless reconfiguration.

A test should confirm that the saved preference value `true` gives a portrait request and `false` gives landscape. The orientation button should flip both the requested orientation and the stored value. In portrait, a tap with vertical movement under the touch slop should toggle the bottom nav, and in landscape it should toggle the floating button. Building the project is the main check that no old name was missed.